The cancel-and-restore order test in the renting tests collects the owner conversation's message texts by hand with an inline loop, and it rebuilds the "rent" + owner-id chat name twice. The chat tests already do the same text collection in a private helper of their own. The test should read as a plain assertion about the conversation's texts, and both test classes should share one way of getting them.

Right now the renting test builds "rent" + userOf(owner).getUserId() once for the ImChatActivity userId check. Then it builds the same string again to look up the conversation, fills an ArrayList by walking getAllMessages(), and compares that list to the two expected Chinese notices. ChatTest has a private static texts(EMConversation) that does the same loop, and it also guards against a null conversation by returning an empty list. I'll move that helper up into AppTest as a protected static method. I'm not copying it a second time. Both subclasses then use one definition, and the null-conversation case gives an empty list instead of a NullPointerException. That makes a failed assertion here show up as a plain list mismatch.

In the renting test I'll keep the chat name in a local, ownerChat, so the activity check and the conversation lookup can't drift apart. The EMMessage and ArrayList imports drop out of the renting test. ChatTest loses its private copy along with its EMConversation and ArrayList imports, but it keeps EMMessage and List, which other code there probably still uses. AppTest gains imports for EMConversation, EMMessage and List. The assertion still checks the exact messages in order, oldest first: the cancellation notice and then the restore notice.